In the generated selections file for the followers query, the `com.apollographql.apollo.api.list` import should be emitted after the `com.zenlaro.app.type` imports rather than alphabetically among the Apollo API imports. The generated output needs to match what the code generator now produces, so that expected-output comparisons stay stable.

This file holds compiled selections for a query shaped like the followed query but reading the user's "followers" connection. Right now its imports are fully alphabetical: `list` sits between `CompiledVariable` and `notNull` in the `com.apollographql.apollo.api` block, ahead of the `com.zenlaro.app.type` imports. Probably something upstream now writes that helper import last instead of sorting it. I'm not changing any selection logic here, only the import's position, so what the file compiles to stays the same. The other imports keep their current order.

Because this looks like generated or expected output, I'd rather match what the generator emits than hand-sort it, which would just cause another mismatch. Other expected files that import `list` probably need the same move, and I still need to check them. A test should compare the generated file byte for byte against this file, import order included.